NewsCache still casts every value it reads from its lists and maps: subscribes, summaries and imagesByUrl. These casts add noise, hide the types the collections really hold, and fail only when the code runs rather than when it compiles. The cache code should read cleanly and rely on declared collection types, with no change in behaviour for callers of getSummary, getImage or the filtering and read-flag logic.

At the moment NewsCache fetches a Subscribe from the subscribes list by index, a NewsSummary from summaries (in getSummary and in the loop that applies readFlags), and an ImageItem from imagesByUrl, and casts each result. If those collections are declared with type parameters, as I plan, the casts do nothing. They only hide the element types and turn a wrong insertion into a ClassCastException when the value is read, not a compile error when it is put in. So I drop these casts and let the declared types carry the information. Before that, I have to check that the fields and the subscribes parameter really are parameterized (List<Subscribe>, Map<String, NewsSummary>, Map<String, ImageItem>), and that callers in the other files pass matching types. Otherwise dropping the casts causes compile errors.

I am not touching the raw Iterator over articleIdsByFeed, the cast to Set, or the raw Map.Entry loop in the read-flag code in this step. That keeps the change small. Those spots could be generified later. Behaviour stays the same: getSummary still returns a new NewsSummary when the id is missing, and getImage still returns null for an unknown url. A test that checks these two returns and the read-flag update is enough. The main check is that everything compiles without unchecked warnings at these call sites.